The video cutter accepts a start point placed slightly after the end point, so users can end up with an inverted or empty cut. Closing the cutter also tears down the wrong screen's cached ad, leaving its own ad undisposed. Starts must fall strictly before the end, and the cutter's ad must be cleaned up on exit.

When the time picker fires onTimeSelected for the start handle, the check is timestamp < (endTime + 50). Any start from endTime up to endTime + 49 ms passes, which gives a selection whose start equals or exceeds its end. The end branch already uses the strict timestamp > startTime, so the two bounds disagree. I could keep some tolerance by clamping the start to endTime - 1 instead, but that silently moves the user's choice. Making the start check strictly timestamp < endTime mirrors the end check and rejects the value outright, and I update the comment to match. A test should feed a start of exactly endTime and one a few ms past it and expect both rejected, plus endTime - 1 accepted.

Separately, onDestroy calls destroyAd with CacheAd.SCREEN.LANGUAGE, which looks copied from another screen. I switch it to SCREEN.VIDEO_CUTTER. I still need to confirm that constant exists and that the ad is loaded under that key. The player release and the timer cleanup stay as they are.